The test javadoc comments in the review list fragment tests open with internal feature codes such as "F66:", "F67:" and "F68:". Readers of the tests have no way to look these codes up, so they add noise. Each comment should plainly describe the behaviour under test, without the code prefix.

Three test methods in this test class, reviewsTabAndFirstRow, reviewDialogPostsReview and myReviews, carry a javadoc that begins with a feature tag ("F66:", "F67:", "F68:"). Each tag is followed by a sentence describing the behaviour. The tags probably point to a planning list that someone reading or maintaining the tests would not have, so they say nothing useful. Their numbering also ties the comments to an ordering that can drift. The sentence after each tag already explains what the test checks, so the fix is to drop the prefix and leave that sentence as it is.

I am not rewording the descriptions. I am not moving the codes into test names or annotations either, because the goal is to get rid of them, not to keep them somewhere else. Only comments change, so test behaviour and assertions stay the same. Other test files probably use the same tag style and need the same cleanup, so I will search the project for the "F<number>:" pattern in comments. No new test is needed for a comment-only change; the existing suite should pass unchanged.